Other code that works with the Muse checkout view cannot ask whether the user is a Muse member or whether the last bind hid the redeem section. It also cannot run the loyalty-program or redeem callbacks the way a tap would. That state and those actions should be reachable from outside, read-only, without reaching into the view's internals.

Today MuseView keeps isMuseUser and redeemHidden to itself and changes them only through private setters such as setIsMuseUser. The only route to redeemListener is the switch's own checked-change listener, and checkoutCallback has no public trigger at all. Callers, and probably tests, therefore cannot read the view's state or simulate a press. I'd rather not make the fields public, because that would let outsiders write them. So I'll add read-only getters, isValidUser and isRedeemUnavailable, and keep the setters private.

For the loyalty program I'll expose a getter that returns a lambda, onLoyaltyProgramClicked. It reads checkoutCallback only when it runs, so a callback set later is still picked up, and a null callback is a no-op. onSwitchChecked forwards to redeemListener without touching the switch's checked state. That mirrors the same helper StoreCreditView gets for its toggle listener. The callers that expect these names still need a look. Tests should check that isValidUser follows the member flag, that isRedeemUnavailable reflects the last bind, and that both actions do nothing when their listeners are unset.